The enemy AI tree builder still depends on our old ad-hoc behavior-tree classes and our own list type, while the rest of the AI is moving to the gdx-ai behavior-tree library and libGDX collections. With two tree frameworks in play, the builder's output cannot hang under the new root tree, and its signatures no longer match the tasks it constructs. I want the builder to produce the same attack, move and flee tree using only gdx-ai and libGDX types. Guard logic, child order and the chance thresholds must not change, so enemies behave exactly as before.

AiTreeBuilder currently extends our CompositeTask and assembles its tree from SelectorTask, SequenceTask, ParallelTask and DecoratorTask, with trails passed around as a BodyList. The root is a selector that tries attack, then move, then flee. Attack is a sequence guarded by a ChanceTask at 33. Move is a sequence guarded by a ConditionTask; inside it a selector prefers pursuing and falls back to FollowPathTask, whose guard wraps a SightCheckTask in a DecoratorTask. Flee is a selector made of FollowTrailTask, guarded by ChanceTask at 85, and a parallel of SeekNearestNodeTask and ChooseNeighborTask, whose guard wraps another ChanceTask at 85 in a DecoratorTask.

The problem is type compatibility, not behavior. WorldTaskChain is becoming a gdx-ai BehaviorTree with a Parallel root. FollowTrailTask and FollowPathTask now import com.badlogic.gdx.ai.btree.Task, use Array instead of BodyList, and read the seeker through getObject(). An AiTreeBuilder that still extends CompositeTask and passes a BodyList won't compile against any of them. The builder has to be ported to the same library.

Most of the mapping is one-to-one: Selector, Sequence and Parallel from com.badlogic.gdx.ai.btree.branch, Task from com.badlogic.gdx.ai.btree, and com.badlogic.gdx.utils.Array for the trail list in the constructor, buildAttackTree, buildFleeTree and buildRootTree. The base class needs a decision. AiTreeBuilder is added as one child of WorldTaskChain's root Parallel, so it can't be a BehaviorTree, which is meant to be the top of a tree. It also holds exactly one child, the whole built tree, as its constructor comment says. So gdx-ai's Decorator fits better than a branch type. ChaseBehaviorTree uses AlwaysSucceed for a similar role, but that would hide failure from the parent Parallel. A plain Decorator passes the child's status through, which keeps the builder transparent.

The DecoratorTask guard wrappers need the most care. In context they express negation: the comment says the move branch pursues when it can see something, so FollowPathTask should run only when the sight check does not pass. In flee, the parallel node-seeking is the fallback when the 85 chance does not fire. I'm mapping these to Invert, but I'll first check what DecoratorTask actually did. If it was a pass-through rather than an inverter, Invert would flip the guard logic. The parallel also needs a look: gdx-ai's Parallel has its own default policy, and both SeekNearestNodeTask and ChooseNeighborTask write the seeker's direction, so I'll confirm the completion semantics match the old ParallelTask.

Task and Array are left raw here. gdx-ai's Task is generic over the blackboard object, and FollowTrailTask expects Array<Locatable>, so passing a raw Array compiles only with unchecked warnings. Tightening the generics to the Seeker type is worth a separate pass and doesn't block this port. Each built tree must also still get its own task instances. Guards are evaluated per task in gdx-ai, so no task instance may be shared between trees; the label is shared only for logging.

A test should build the tree against stub tasks and pin down the structure:
- The root is a Selector whose children are attack, move and flee, in that order.
- Attack is a Sequence guarded by a ChanceTask at 33.
- FollowPathTask runs when the sight check fails and does not run when it succeeds.
- The flee Selector tries FollowTrailTask first, under its 85 guard, and reaches the Parallel only under the inverted 85 guard.

It should also attach the builder under a BehaviorTree with a Seeker object and step it once, to confirm getObject() resolves.